The prayer-step fragments, such as the Magrib fard screen, hold their view binding in a class from an unrelated ads package with an unclear name, and reach the list through a one-letter field that has to be cast to RecyclerView at every use. Each fragment uses a different such class with a differently lettered field, so the code is hard to read and easy to get wrong. I want every one of these fragments to share a single, clearly named binding with typed root and list fields, so the list is used directly and the screens behave exactly as they do now.

Today this fragment declares its binding field as a20, imported from com.google.android.gms.internal.ads. It builds one from the FrameLayout root and the RecyclerView, then reads binding.b and casts it to RecyclerView at every use: setHasFixedSize(true), the LinearLayoutManager, setAdapter, and the scrollToPosition call inside the onModelClick callback. The sibling fragments do the same thing with other unrelated classes. FadjrFardFragment uses bn and its c field, ZuxrFardFragment2 uses pl1 with b and c, and FadjrSunnatFragment2 uses y2_2 with d. Why a view holder for these screens is one of those classes is unclear. The field letters carry no meaning, and because the fields are untyped, every site needs a cast that the compiler cannot check.

The shape is the same in every fragment: a FrameLayout root and one RecyclerView. So I am adding one small shared type, v3.ListBinding, with a constructor taking (FrameLayout, RecyclerView) and typed fields root and list. A more local option would be to keep each class and just wrap the casts in helper methods. That would leave four different holders for one layout shape, plus the dependency on those ad-package types, so I am rejecting it. With typed fields, binding.list.setHasFixedSize, setLayoutManager, setAdapter and scrollToPosition need no casts. In ZuxrFardFragment2 the root becomes this.binding.root without a cast.

The cast of the inflated view to FrameLayout when the binding is constructed remains, so a different root type in the layout would still throw ClassCastException there. I am leaving the onDestroyView and callback structure as it is in every fragment. The comments that name binding.b, binding.c or binding.d need rewording to say binding.list or binding.root, so they still match the code. Every other fragment that uses one of these odd holder classes has to switch too. Whether anything else still relies on a20, bn, pl1 or y2_2 needs a look before they are dropped.

A test should check that after onCreateView, binding.list is the same RecyclerView found in the layout and binding.root is the inflated FrameLayout. It should also check that the list has a LinearLayoutManager, has hasFixedSize set to true and holds the new MiniModelAdapter. Finally, invoking the adapter callback with a position should scroll the list to that position.